The reply click listener for notification actions in the overlay popup no longer lines up with the reworked overlay service. It still uses the service's old member names for popup visibility, dismiss timers, layouts and handler, and its reveal animation relies on an interpolator class whose name says nothing about what it does. The listener should work against the current service and behave as before. Opening the reply field keeps the popup up, a plain action still restarts the popup's timeout, and the reveal should visibly use the standard fast-out-slow-in easing.

Today the listener first checks which popup is open with isSecondaryShown or isTertiaryShown. For an action with remote inputs, it cancels that popup's pending runnable through spot.handler, either checkPendingRunnable or dismissMediaTask, and does not repost it. It then calls updateLayoutNoFocus on bigPopup with bigPopupParams or on infoLayout with overlayParams, so the reply field can take input. It runs a 450 ms circular reveal with a 250 ms start delay, and posts the focus runnable at 250 ms. For a plain action it sends actionIntent. It then cancels the same runnable and reposts it after seekPopupTimeoutNewCount seconds, which defaults to 5, giving 5000 ms.

The overlay service has been reworked around this listener, and the sibling classes already follow it. The swipe-dismiss runnable and the send listener now ask isPrimaryVisible and isSecondaryVisible. The swipe-dismiss runnable cancels collapseRunnable and dismissRunnable2, and it reaches the handler through the static OverlayServiceSpot.getHandler(spot) rather than the field. The popup layouts are now popupLayout2 and altLayout. The old "secondary" popup corresponds to the new primary, and the old "tertiary" one to the new secondary. The send listener pairs popupCard2 with isPrimaryVisible and altCard with isSecondaryVisible, which confirms that mapping. So this listener just has to speak the same vocabulary, or it stops building against the service.

I switch each reference to the matching new member, one for one, and keep the control flow identical. The focusable-layout call becomes clearNotFocusable. In the primary branch it takes popupLayout2 with popupParams, and in the secondary branch altLayout with altParams. I still need to look at clearNotFocusable to confirm it makes the window focusable the way updateLayoutNoFocus did. If it doesn't, the keyboard won't reach the reply field. Every handler access goes through getHandler, matching the other listeners, rather than exposing the field again. The import of b_2 is unclear about what curve it gives. I replace it with androidx FastOutSlowInInterpolator so the easing is explicit, and I need to check that the interpolator artifact is on the build path. I leave the local names secondarySpot and tertiarySpot alone to keep the change narrow, even though they no longer match the new terms.

On edge cases: if neither popup is visible, neither branch runs and no timer is touched, as today. The reply path still never reposts the dismiss timer, so the popup stays while typing. Closing it falls to the send listener, which now calls clearNotification or showBigPopup/showPopup. The timeout arithmetic and the preference key stay the same. The CanceledException handling is outside what this listener change touches.

The renames elsewhere in the service also have to land together: the transition callback and any other inner classes referencing the old names. I need to search the project for remaining uses of isSecondaryShown, checkPendingRunnable, dismissMediaTask, updateLayoutNoFocus and direct handler access.

A test should pin down the following. With the primary popup visible, tapping an action with remote inputs removes collapseRunnable and does not repost it. A plain action reposts collapseRunnable after the preference value times 1000, 5000 ms by default. The same holds for the secondary popup with dismissRunnable2. The reveal animator should have a 450 ms duration, a 250 ms start delay and a FastOutSlowInInterpolator, and the focus runnable should be posted at 250 ms.